When playlist expansion is cancelled, the manager still carries on with the rest of the expansion handling instead of stopping. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded one. Cancellation should end processing cleanly, and playback should receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id, then sets playlist to null and falls through. Whatever follows the if/else still runs on that null value. The later `playlist != null` check probably skips the success path, but any other code after the block executes on a cancelled request, and the null assignment reads as an accident waiting to happen. Returning right after the error broadcast makes cancellation final. I need to check that nothing after the block, such as cleanup or status handling, must still run on cancel before making it an early return.

The second problem is in the success path. After `playlist != null` it sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist), which passes the input rather than the result. The comment says to hand over "the playlist that was expanded", so the argument should be playlist. A test should cover two cases: a successful expansion hands the expanded playlist to the audio service, and a cancelled expansion produces only the error broadcast and never reports EXPANDED.